The dependency factories in app.di, including the one that builds StartChargerUseCase, use unclear short names for their scope, function, intrinsics and parameter types (Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2) and for their methods (h, f, a). They should work against the real Koin and Kotlin runtime APIs, so the container can call them and they can be read and maintained.

SettingsUseCaseFactory extends Lambda and implements Function2. Its two-argument method is named h. It casts the first argument to a Scope, null-checks that scope and the parameters object with Intrinsics.f, fetches a ChargerGateway with a(null, Reflection.a(ChargerGateway.class), null), and wraps the result in StartChargerUseCase. Because the method is h and not invoke, it probably never overrides Function2's real entry point, so Koin calls on this factory would not reach this code. I am switching the imports to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection, and I am casting the parameters to org.koin.core.parameter.ParametersHolder. The body itself stays the same: the same "$this$factory" and "it" checks, and the same single dependency.

One point needs care. Koin's Scope.get takes the KClass first, then the qualifier and the parameters. The old call put null first, so I move the getOrCreateKotlinClass result into the first slot rather than only renaming the method. The sibling factories for ChargingDetailUseCase, ReserveChargerUseCase, ReserveConnectorUseCase, GenderRepository, ContextStore and WalletMapper need the same conversion, and the remaining files still need a check. A test should build a module with a ChargerGateway binding and confirm that resolving StartChargerUseCase returns an instance. It should also confirm that a null parameters argument fails the not-null check.